Several names in the game loop no longer say what the code does, and that makes the turn logic hard to follow. The HUD method that the game calls every tick is named as if it ran physics, but it only advances the aiming and power meter. The course's entity counter speaks of "type one" entities, when it really counts one group of them. The level number in course loading has a meaningless name, and the loader's step argument is called a mode. I want names that match the behaviour, in this class and in its tests, with gameplay left exactly as it is.

In the game loop, the HUD object is told to update on nearly every tick of the aiming, charging and power states. It is also told to update while a message is on screen, and there it gets messageNext as the mode argument. The call is hud.updatePhysics, but that method in Player2 does no physics at all. Its switch on angleMode sweeps the aim angle back and forth, or keeps it between minOffset and maxOffset, or fills strength. The Player2 tests show this: in one mode the angle stays within -35 to 35, and in another, strength stays between 819 and 16384. Anyone reading the charge branch, where elapsed is scaled by chargeRate/3000, would think ball motion is being slowed, when only the meter is. I am renaming it updateMeter. Player2's handleRelease also gets a clearer name, updateShooter. Whatever calls it elsewhere probably still needs a look, but this class does not call it here.

The second name is countTypeOneEntities on the course. It counts entities that have an outline, are visible, and meet whatever further condition the rest of the loop checks. "Type one" suggests a type field, which is misleading, so I am renaming it countGroupOneEntities. It has two callers here. isHoleCleared checks that the count is zero and hitType is 4. isShotAllowed skips the hold-button hint when the count is more than 1. Both conditions stay exactly the same; only the method name changes.

In loadCourse, the local i1 holds this.hole + 1. The comment already has to explain that it is the 1-based level number. Above 100 it selects "V3", otherwise it builds the "ny" + number + ".lvl" file name, and it is then passed to course.loadStep. I am calling it level and updating the comment to match. LevelController.loadStep already names its second parameter level. Its third parameter is named mode, but GolfCanvas passes this.loadStep into it, and the method uses it to pick a step and to work out course sub-steps as mode - 4. A step parameter called mode is easy to confuse with GolfCanvas's own mode field, so that parameter becomes step.

I considered keeping the old method names as thin wrappers, so that nothing else has to change at once. I decided against it. These are internal calls inside the game, and two names for the same thing would bring back the confusion I am trying to remove. A plain rename of each declaration and every caller is cleaner, and the compiler will flag any caller I miss.

Nothing changes in behaviour, but a few places need care. Every hud.updatePhysics call site in the update switch has to be converted, including the message branch and the scaled charge call, and the arguments must stay exactly as they are. The switch in loadCourse, where step 1 falls through into the default branch, must not be disturbed while renaming. The project-wide search has to cover test code as well, since LevelScriptTest, CrunkBonusJobsTest and Player2Test all call the renamed methods.

For tests, the existing assertions already pin down the behaviour that must not move. The Player2 meter ranges, the zero count after the script test and after the Crunk holes are cleared, and the bonus-round checks should all stay unchanged apart from the method names they call. If they still hold after the rename, the renaming has not changed gameplay.